The `onClick` handler in `HabitLinkClickListener` names its clicked-view parameter `var1`, which tells the reader nothing. The name should read naturally so the woven click path is easier to follow. This matches the clearer parameter names being given to the other click listeners.

Right now `onClick(View var1)` takes the clicked view as `var1`. It passes it into `Factory.makeJP` with `clickStaticPart` and `this`. It also puts it in the `state` array alongside `this` and the join point, and wraps that array in a `HabitLinkAspectRunnable` for `AspectJFixAspect.aroundOnClick` with the tag 69648. The name `var1` is opaque, and the related listener classes are getting descriptive parameter names in the same cleanup. So I'm renaming it to `v`, which is the usual Android name for a clicked view.

This is purely a local rename. The parameter type, the argument order in `makeJP`, the order within `state`, and the try/catch with `rethrow` all stay exactly as they are. Nothing outside the method refers to a parameter name, so no callers change. I'm not renaming `clickStaticPart` or restructuring the runnable, since that goes beyond this cleanup. A test only needs to confirm that a click still reaches the aspect with the same join-point arguments as before.